The dungeon view's keyboard and controller handler switches on bare integer control codes (2, 3, 4, 5, 6–11, 13, 20–25) to decide whether to move the player, fire a quick slot, skip a turn, pan, cycle targets or toggle a pet. Nobody reading it can tell which key each number means, and if the input layer ever renumbers its codes the dungeon tab silently breaks. The handler should refer to the touch API's named control codes so the mapping is self-documenting and stays correct when those codes change. Behaviour must stay exactly the same.

The control switch in DungeonTab currently dispatches on literal integers. Cases 2 to 5 move the player left, right, up and down through processTileClick. Cases 6 to 9 activate quick slots 0 to 3, and cases 20 to 24 activate slots 4 to 8. Case 10 skips a turn, or invokes the target when targeting is active. Case 11 releases a pan if dragx or dragy is non-zero and otherwise does its other work. Case 13 either cycles to the next target or starts targeting. Case 25 toggles the pet's wait state when the player has a pet. All of this meaning sits in comments or has to be inferred from the case bodies, which is why it is hard to maintain.

The touch API already has a GameConstants class in org.newdawn.touchapi, next to GameContext, which this file already imports. I plan to import it and replace each literal with its named constant: CURSOR_LEFT, CURSOR_RIGHT, CURSOR_UP and CURSOR_DOWN for movement, F1 to F9 for the quick slots, and SELECT, SPACE, TARGET and PET for the rest. I prefer this to a local enum or local constants because the API owns these codes, and copying them here would let the two drift apart.

Java switch labels must be compile-time constants, so each GameConstants field I use has to be a static final primitive int, or something else the switch accepts. I still need to open GameConstants and check two things: that each name holds exactly the value it replaces (CURSOR_LEFT is 2, F1 is 6, SELECT is 10, SPACE is 11, TARGET is 13, F5 is 20, PET is 25, and so on), and that no two of them share a value, since duplicate case labels will not compile. I also need to confirm that 12 and 14 to 19 are not used here, so nothing is lost. No case bodies change.

This is a pure refactor, so a test should check that each former literal still reaches the same action. Sending CURSOR_LEFT should call processTileClick at px-1, F9 should activate slot 8, and SELECT should skip a turn when not targeting.